Accepting the data-processing consent on a first start currently carries on straight into the app's start checks, and the guest banner and sign-in offer appear in that same session. This is no longer wanted. The first start should stop at the consent, and the start checks should run only when the app is next opened. The tests should match this.

MainViewModel subscribes to cortexPref's user-data-collection-accepted subject. After skipping the initial value, it calls onStartChecks once consent turns true, provided the user is not new and an activity is attached. That is what lets a first start run its checks once the consent is accepted. I am dropping that subscription, so accepting consent no longer continues the start. The start checks then run only on a later start. Other files change with this, and anything else that relied on that continuation still needs a look.

Several tests depended on the old flow. This test, guestSignInThroughLandingPageIsOfferedTheGuestBalance, used the activity from Jobs.startAccepted and expected the guest banner there. It now has to call startAccepted and then Jobs.start to simulate reopening, and take main from that second start. The Shell guest-banner tests need the same fix. Discover's firstStartShowsFeedAfterAccept asserts the old behaviour, so it goes. What the tests should pin down is that the banner in layout_action_button appears on the reopened start and that clicking it leads to StartActivityV4.